The online-certificate republish screen still leans on the order-detail feature's shared result collector and the old `resultstate` loading type. Its state should use the same result types (`result.Loading` / `result.Success`) as the republish order-info handling. It should also read its photo list straight from the certificate repository. That way the screen's loading and success states agree, and photo changes made in the repository still show up here.

Today `OnlineCertRepublishViewModel` starts `uiState` as `resultstate.ResultLoading.INSTANCE`. Each new load resets it to that value before launching `loadRepublish`, which clears an earlier failure. The loader collects the order-info flow with `ResultCollector(this, 2)`, a hub from the order-detail feature that switches on a case number. I am moving the republish case into its own collector in this package. That collector writes the raw result into `uiState` and checks for `result.Success`. So the view model's initial and reset value has to come from the same `result` package, as `Loading.INSTANCE`. Otherwise the state flow would mix two unrelated result hierarchies. Keeping the shared hub would tie this screen to another feature's view model and its numbered cases, which is why I am not extending it.

The photo list must stay the repository's own flow, not a copy, so edits made elsewhere in `OnlineCertRepo` still reach this screen. I am switching `getPhotos()` to the `photos` member. It is worth checking that `OnlineCertRepo` exposes it that way. The early return in the load method and the lazy repository resolution stay as they are.

A test should pin down three things. The initial `uiStateFlow` value is `result.Loading`. A second load call sets it back to `Loading` before the request runs. `photoList` is the same flow instance the repository holds.